The generated managed-object classes wrap nearly every status call in redundant casts. They write `(Status)` around `getControlStatus()`, `(long)` around the modbit constants passed to `isDirtyAdminProp`/`isDirtyOperProp`, and in sibling classes `(int)` around property IDs. The compiler flags these as unnecessary, and they bury the few real warnings. They also make the admin/oper bit pairing in `SystemStatsHistMo` harder to read, where it already needs careful comments. The casts should go from this class and the related generated classes, with no change in behaviour: the same dirty checks, the same setter rules, and the same bits tested.

In this class, each `isDirty*` accessor is written the same way. It casts `getControlStatus()` to `Status` and casts its `PROP_MODBIT_*` constant to `long` before passing it to `isDirtyAdminProp` or `isDirtyOperProp`. Each setter takes the status into a local declared as `Status`, again through an explicit `(Status)` cast, and then reads `isConfig()` and `isNewUnattached()`. Both kinds of cast are there only to satisfy a type the code already has. The `(Status)` cast only makes sense if `getControlStatus()` returns `Status` or a subtype. I will confirm that on the base class before I drop it. If it returned something wider, the local assignment in every setter would stop compiling.

The modbit casts follow the same pattern. Dropping `(long)` is harmless if the constants are declared `long`. It is also harmless if they are `int` and the only parameter type on offer is `long`, because widening then happens implicitly. The case I need to rule out is an `int` overload of `isDirtyAdminProp` or `isDirtyOperProp` on `Status`. If one exists and a constant is `int`, removing the cast would quietly pick a different method. So I will check both the constant declarations and the `Status` method signatures before touching anything. The sibling classes make the same kind of change with `(int)` on `PROP_ID_*` passed to `stringify`, `validateProp`, `parse` and `lookupProp`, and on `ID` passed to `MetaClass.lookup`. Those need the same overload check.

I am choosing to delete the casts rather than introduce a typed helper such as a `status()` accessor in each class. That choice is mainly about the generated code's shape: every class in this family calls `getControlStatus()` directly, and a helper would add a name per class for no gain. I am also not suppressing the redundant-cast warning with an annotation. That would keep the noise in the source and hide any real cast problem that turns up later.

The part of this class that needs care is the comments about bit values. `PROP_MODBIT_MEM_AVAILABLE` in the admin set shares its value with `PROP_MODBIT_MEM_CACHED_AVG` in the oper set. `PROP_MODBIT_MEM_CACHED` likewise shares its value with `PROP_MODBIT_MEM_CACHED_MAX`. Correctness there depends on each accessor calling the right one of `isDirtyAdminProp` and `isDirtyOperProp`, not on the cast. I will leave every call paired with its existing method and keep the comments that explain the pairing. The setters' assignment rules stay exactly as they are: forced, config, new, replacing null, or unequal by `equals`. Only the declaration of `lStatus` loses its cast.

Beyond this file, the same cleanup belongs in the other generated classes that share the pattern. These include `SwitchIntFIoPcMo`, `SwitchIntFIoPcEpMo`, `ParamMo`, `ReadingMo` and `PaloVnicMo`, along with probably more of the family. Ideally the generator template changes too, or the casts will come back on the next regeneration. Whether that template lives in this project still needs a look.

This is a no-behaviour change, so a test should pin down that nothing moved. For each accessor, setting a value through the setter without `aInDoNotMark` should make the matching `isDirty*` return true. It should also leave the accessor that shares the same bit value in the other set untouched. For example, marking `memAvailable` must not make `isDirtyMemCachedAvg` true. A compile with redundant-cast linting enabled should come out clean for these classes.